Several screens build an AlertDialog into a local variable with a generic numbered name, such as dialog1 or alertDialog1. These names say nothing about what the dialog is for, which makes the click-handling code harder to read and maintain. Each such dialog should carry a name that states its purpose, with behaviour unchanged.

In InvoiceDetailActivity's click handling, there is a branch that builds an AlertDialog telling the user to contact customer service to cancel an invoice, with "取消" and "拨打客服电话" as the buttons. It stores the dialog in a local called dialog1 and then calls show on it. The name is only a placeholder. Inside a long switch it tells a reader nothing. I'll rename it callServiceDialog, after what the dialog offers. I'm not pulling the dialog into a helper method, because the aim is readability with no change in structure.

The same pattern appears elsewhere. In MyOrderAdapter, dialog1 becomes cancelFailedDialog. In ProductDetailActivity, alertDialog1 becomes buyMoreDialog. I'll rename those in the same pass so the code stays consistent. Each variable is local, and its only use after construction is show(), so every rename is contained. The message text, the button labels and the listener callbacks stay as they are. No new test is needed. Compiling is enough, along with checking that the dialog still appears when the handler runs.